The gallery screen decides three things from app state: whether the secret vault tab is hidden, whether the vault changed since the last resume, and whether to show the crown button. Today it reads these from AppConfigStore accessors that no longer match what the rest of the app uses. The vault check, the change flag and the crown button each need to come from their current source. Otherwise the gallery can show or hide the vault tab, reload on resume, or show the crown differently from other screens.

GalleryActivity checks AppConfigStore.isSecretVaultHidden() in three places. The multi-tap listener on the title uses it to hide the vault on demand. It also decides whether secretVaultFragment goes into visibleFragments when the pager is built. Finally refreshSecretVault() uses it to hide redDot and secretVaultTab. On resume, isSecretVaultChanged() is read and cleared with setSecretVaultChanged(false) before resetToFolders() and refreshSecretVault() run. The crown button is shown when crownEnabled is set, AppConfigStore.isPremium() is false and billing is enabled.

The hidden-vault state now comes from AppConfigStore.isVbgdEnabled(), and the change flag from isQwesdasEnabled() and setQwesdasEnabled(). The purpose of those names is unclear from this file, so I am going by the fact that they replace the old accessors one for one. For the crown, I use BillingConfig.instance.hasPurchaseHistory() in place of the store's premium flag. That puts the button's visibility on the same object that already answers isBillingEnabled(). The change is only about when the upsell button is visible.

All three vault call sites have to switch together. If the pager setup reads one accessor and refreshSecretVault() reads another, the tab and the fragment list can disagree, and the tab falls back in odd ways. The resume path must keep its order: clear the flag first, then reload, so only one resume handles a given vault change, as the existing comment says. The needHide logic stays as it is. Nearby changes make back handling in Base2Activity overridable and make SecretVaultGuideView's dismiss public. Nothing in GalleryActivity calls either one yet, so whether the gallery should use them still needs a look.

A test should check four things. When the new vault accessor reports true, the vault tab and fragment are absent after onCreate and after refreshSecretVault(). A multi-tap hides the vault only when that accessor is true and needHide is false. With the change flag set, a resume clears it, and a second resume does not reload again. The crown stays hidden whenever there is purchase history or billing is off.